The download helper code carries several confusing or misspelled local names that make it harder to read and maintain. A single AppInfo parameter is named as if it were a collection ("appInfos"). The computed download percentage is spelled "downologdPercent" in three separate query methods. Related code nearby has the same problem: an AppInfo built from an APK file is named like Android's ApplicationInfo, and a listener factory has a truncated name. The names should be cleaned up so they match what they hold, with no change in behavior, downloads, progress reporting or the public method signatures callers rely on.

Right now createDownloadApkTask takes a single AppInfo but names it appInfos. It checks fixedPath and the parameter for null, reads its url, enqueues the request, then writes the downloadId back onto that object. It stores the object in downLoadMap under that id. If App.appsQueue is non-empty, it also tags the first queued entry with the same id and puts it into App.downLoadQueueMap under the parameter's packageName. Finally it returns the object. Everything there treats it as one item, so the plural name misleads anyone reading the method, especially next to mapList and the queues that really are collections.

Three query methods each compute a byte percent from COLUMN_BYTES_DOWNLOADED_SO_FAR over COLUMN_TOTAL_SIZE_BYTES times 100. They close the cursor and return a new TaskState built from that value and the status string. The local is spelled downologdPercent in all three. It is only a typo, but it is copied in three places, which suggests these blocks were pasted, and the misspelling makes searching for "download" miss them. I want all three spelled downloadPercent so they stay consistent.

I am doing plain renames rather than pulling the repeated cursor-to-TaskState logic into a shared helper, even though the three copies invite it. A helper would change structure and the handling of the cursor lifecycle. It would also need its own review of the fallback paths after cursor.close(), such as the TaskState with 100 and "300" and the "is it installed" checks. The goal here is readability with zero behavioral risk. The Java parameter name is not part of the call signature, so renaming appInfos to appInfo does not affect callers. The locals are method-scoped. The returned object and all map keys stay the same.

The same cleanup applies beside this class. In DownLoadCompleteReceiver, the AppInfo built from the parsed APK is called applicationInfo while a real ApplicationInfo named appInfo sits right next to it. That invites mixing them up, so it becomes apkInfo. In DownLoadService, the private factory createLis becomes createListener, and its single call in onStart is updated with it. Because that method is private, no other file should reference it, though a quick project-wide search is cheap to confirm. I also need to make sure the new appInfo parameter name does not shadow or collide with any field in DownloadManagerHelper. DownLoadService has its own appInfo field, but that is a different class.

Since nothing changes at runtime, the main check is that the project compiles and nothing still refers to the old names. If there are tests for createDownloadApkTask, they should still show that the returned object carries the enqueued downloadId and is stored in downLoadMap under that id. They should also show that the first App.appsQueue entry is keyed by the package name and that a null fixedPath or null AppInfo returns null. For the query methods, a test should check that the percentage and status passed into TaskState come out the same as before.